The message list screen is full of redundant casts and raw types. Examples are casting adapter items to the list entity, casting to Serializable before putting an item in the bundle, and passing the page list to addData as a raw Collection. These hide type errors and produce unchecked warnings. The code should rely on the adapter's generic item type and read cleanly, with click handling and paging behaving exactly as they do now.

Right now the click handler casts messageAdapter.getItem(position) to MessageList.PageListEntity, then calls getItem a second time and casts it to Serializable for the bundle. The paging branch casts response.data.getPageList() to a raw Collection before addData. The adapter is probably declared with PageListEntity as its generic item type, so getItem already returns that type. The casts are noise, and the raw Collection cast throws away type checking. I will drop them along with the now-unused java.io.Serializable and java.util.Collection imports. The same cleanup is happening in the other activities (RecordTemplateListActivity, RecordOddJobsActivity, CropLogAddActivity, FarmCropAddActivity, ChangeNameActivity), so this file follows the same pattern.

The comment warning that the Serializable cast throws at runtime only fits while the cast exists, so it goes too. putSerializable without a cast only compiles if PageListEntity actually implements Serializable. That still needs a check on the entity class, because compilation will fail otherwise. Behaviour should not change. The item is still marked read with "2", the changed row is still notified at getHeaderLayoutCount()+position, and the type "1" routing is untouched. A test should confirm that a click still marks the item read, puts it in the bundle under "message" and opens the right detail screen, and that a later page appends its items.